Some generated binding classes, including the icon-and-text button binding, set text and icon drawables through helpers with unclear names (b0.e_2 and b0.b_2) instead of the standard data-binding adapters. This makes them hard to read and keeps them tied to private helpers. They should use the androidx text and image adapters.

Right now IconTextButtonBinding's executeBindings routes every text assignment through b0.e_2.c and the icon through b0.b_2.a. Each call sits behind its own dirty mask: 0x14 for the action button, which also sets its visibility; 0x11 for the icon; 0x12 for titleView; and 0x18 for actionTextView. The helper names say nothing about what they do. The same move is happening in sibling bindings. Some of them drop the adapters.BindingAdapters2 import in favour of TextViewBindingAdapter. Others replace b0.e_2.c with androidx.databinding.adapters.TextViewBindingAdapter.c written out in full. For consistency with those, I use the fully qualified form here.

I keep the masks, the argument order and the view-to-value pairing as they are. The only change is which class each call resolves to. Null values still get passed through unchanged. I still need to check that the androidx adapter classes expose methods named c and a with these signatures, because the sibling files call setText. It is also worth checking whether any remaining references to the b0 helpers can go.

A test should bind each variable on its own and check the result. The matching view should get the expected text or drawable, and a null text should clear stale content.